The session object's getters are named after things they don't hold. The statistics and crash-log code sends `getIntro()` as the user token and `getGender()` as the community code. It takes the crash log from `getUserId()`, the phone from `getAddressLine()` and the crash time from `getUserName()`. Anyone reading or extending this code is likely to pick the wrong value. I want the session's fields and accessors named for what they actually store, with every caller using the honest names. Stored preference data, request parameters and the rest of the behaviour stay exactly as they are.

Today `CommonUtils` reads session data through names that don't match the data. The statistics requests put `user.getIntro()` under "userToken" and `user.getGender()` under "communityCode". The coupon-time helpers look up and create `User` rows keyed by `getIntro()`. The crash-log upload reads `getIntro()` as the token and `getUserId()` as the log, and returns early if that log is blank. It also reads `getAddressLine()` as the phone and `getUserName()` as "occurTime". In `SessionLoader`, `setIntro` is fed from the "USER_CODE" preference and `setGender` from "TAG_COMMUNITY_CODE". So the values are right, but the names are misleading.

The cause is that `UserSession` has generic field names (level, rank, intro, gender, token, and so on) that were never tied to the preference keys they carry. I'll rename each field and accessor in `UserSession` after its key: `userCode`, `communityCode`, `crashLog`, `crashTime`, `userPhone`, and the rest. Then I'll update `SessionLoader` and every caller. I could instead add well-named wrappers in `CommonUtils`, or comment each call site. Either would leave the misleading API in place for the next caller, so fixing the source is the better move. The preference key strings themselves stay untouched, so nothing already saved on devices needs migrating.

The risky part is names that survive the rename with a new meaning. `getUserName()` used to be the getter this file read for the crash time. After the rename, `userName` is loaded from "USER_NAME", and the crash time moves to `getCrashTime()`. Any caller still using `getUserName()` for the old meaning will compile fine but silently send a different value. `getCity()` needs the same care, because `setCity` used to be fed from "USER_HEAD" and that value now goes to `setUserHead`. I'll go through every use of a surviving name across the project rather than rely on the compiler. The "NewUser"/blank-token check in `DeviceRegisterTask` should keep working unchanged once it reads `getUserCode()`.

Beyond this file, the other pieces are `SessionLoader`'s load path, which I'm rewriting key by key, and its save path, which still needs a look to confirm that each key is written from the renamed getter. `DeviceRegisterTask` also needs updating, along with any other activity or task that touches these accessors. `CrashLogSuccessListener` probably clears the crash log and crash time through setters, so it should move to the new names too. The `UserSession` getters that only return a field must keep returning the same stored value under their new names.

A test should fill preferences with distinct values for "USER_CODE", "TAG_COMMUNITY_CODE" and the crash keys, load the session, and check three things. First, the statistics params carry the user-code value as "userToken" and the community-code value as "communityCode". Second, the crash-log request sends the crash log, phone and crash time in the right slots, and sends nothing when the log is blank. Third, the coupon-time helpers create and find `User` rows keyed by the user code. A round trip of load, save and reload should leave every key's value unchanged.